The payment-confirmation callback, like several other classes in the gaming, enhance and pay modules, refers to its string resources through an `R$string` import. That form does not resolve against the resource class the Android build generates, so these classes do not compile cleanly. The resource references should use the normal `R.string` form so the code builds. The toast messages must stay exactly as they are.

Today `PayConfirmCallback` imports `com.netease.android.cloudgame.plugin.pay.R$string` and reads `R$string.pay_success`, `pay_fail` and `pay_cancel_pay`. When the order status is "paid" it dismisses the dialog, shows the success toast and runs the confirm callback. "fail" shows the fail toast, and "init" shows the cancel toast. The `R$string` spelling is unclear as Java source. It looks like the binary name of the nested `string` class inside the generated `R`, and javac does not accept that name against a generated `R.java`. The fix is to import the module's `R` and write `R.string.x`. I could import `R.string` directly instead, but the plain `R` import reads like ordinary Android code and keeps the module prefix visible. The status logic and the order of the branches stay as they are. Only the way the ids are resolved changes.

Each class must import the `R` of the module that declares its strings: pay strings come from `plugin.pay`, mic and camera strings from `gaming`, and share strings from `enhance`. If the build uses non-transitive R classes, I still need to check that those ids really live in each module's own resources. Other callers with the same pattern need the same change; I'll search the project for remaining `R$` uses. For testing, the project should compile, and the paid, fail and init paths should still show the same toasts and run the same callbacks.